The tag list for a chosen category shows every main tag in the app, including ones that belong to other categories, and its row count follows that global list. It should show only the main tags of the chosen category, so users pick from tags that actually apply there.

Right now the constructor of TagItemRecyclerViewAdapter fills mMainTagsData from GlobalVariable's filterTagsByParentID with parent id 0, and ignores the items it receives except as mAllTagsData. So the rows are every parent-0 tag in the whole table, even though items is now meant to be only one category's tags. The simplest fix is to keep only those main tags that items also contains, with retainAll on mMainTagsData. I could instead filter items directly for parent id 0, but using the global list keeps its order and its parent-id logic in one place.

Two things still need a look. retainAll depends on DataBean.equals, so this probably works only if items holds the same instances as the global tag list, or if DataBean defines equals. And if filterTagsByParentID returns a shared list rather than a new one, retainAll would change global state. A test should open a category's tags and check that only its main tags are listed.